When a download's destination is a directory, the saved file gets a name guessed from the directory path instead of from the source URL. Downloading "/tone.mp3" into a folder should produce "tone.mp3" there. Cancelling an in-progress download should also take effect reliably.

In FileDownloader, when the destination File is a directory, the filename comes from URLUtil.guessFileName(toPath, null, null). That names the file after the folder path rather than the resource being fetched, so a download into a cache folder lands under a wrong or meaningless name. The fix is to guess from fromUri. The existing null check, which throws IllegalArgumentException with unable_to_determine_filename, stays as the guard for URLs that yield no name. I don't want a fallback to the directory path, because that hides the bug instead of fixing it.

ProgressListener's cancelled flag is plain and is probably written from a different thread than the one that copies bytes. Making it volatile lets the download loop see a cancel promptly. A test should start a download of "/tone.mp3" into a cache directory and check that a file named "tone.mp3" there holds the body. The cancel test should also listen for ERROR broadcasts.